Posting work to the main thread or to a background thread is done in more than one way across the app. Some classes import a standalone `TaskExecutor`, others reach for `ThreadUtils.TaskExecutor`, and the method names differ too (`runOnMain`, `runOnBackground`, `runInBackground`). The daily attendance card fragment still uses the standalone executor for its sign-up result toasts and the sign dialog. All of these call sites should go through one shared threading entry point. That makes the code easier to follow and lets the old helper be retired without leaving stragglers behind.

In `DailyAttendanceCardFragment` the sign-up request result is handled off the main thread. The error-code branches ("401", "402", "429", "403" and the fallback `else`) and the success path each post a runnable to the main thread with `TaskExecutor.runOnMain`. The runnables are `LongTimeNoLoginToastRunnable`, `DeviceLimitToastRunnable`, `TaskRepeatToastRunnable`, `AccountExceptionToastRunnable`, `ShowMessageTask` and `ShowSignDialogTask`. Other fragments are moving to `ThreadUtils.runOnUiThread` and `ThreadUtils.runInBackground`, and this file is one of the last holdouts on the separate executor import.

The fix is mechanical: I swap the import for `ThreadUtils` and call `runOnUiThread` at every site. I am not wrapping the old executor behind a forwarding alias. Keeping both names alive is exactly the inconsistency this work removes, and a straight rename leaves nothing ambiguous. The runnables themselves, their constructor arguments and the order of the calls stay as they are. In the "401" branch, `LoginNavigator.toLogin` still runs before the toast is posted. In the "429" branch, the toast is still posted before the user and task repositories are refreshed on the current thread. I should check that `ThreadUtils.runOnUiThread` accepts a plain `Runnable`, because these call sites pass class instances and not lambdas. I also need to confirm it posts or runs the work on the main looper in the same way, so that toasts and the dialog are not run on the worker thread.

Other files need the same rename. Where labelled returns are used, `return@runOnMain` has to become `return@runOnUiThread`. Once nothing references `TaskExecutor` anymore, it can probably be deleted. A test should check that each error code still produces its matching toast on the main thread and that a successful sign-up still shows the sign dialog with the integral and date.